The Robolectric app driver used for running the app against the stub API server can only click views by id, type into fields and go back. Those steps are not enough to reach most of the app. You cannot open an item by tapping its poster, choose an entry from a list dialog, pick an options-menu item, or move a pager between pages. Tests and scripted runs should be able to do all four, from test code and from the -Dapp.steps string, with each action printed like the existing steps. That would let whole flows through the app be exercised end to end.

Today AppDriver offers click by id name, type(aId, aText) for setting EditText content, and back(). The dialog it tracks is held in a private mDialog field. AppStart reads -Dapp.steps and dispatches click:, type: and back. Anything driven by a poster tag, a list dialog, the options menu or a ViewPager is therefore unreachable from a scripted run. I want four new actions in the same style: print an "== ..." line, reset mPrinted so the next screen is printed again, perform the action, then settle().

Posters have no stable id, so find-by-id-name does not work for them. I will probably rely on the poster views carrying the Item as their tag. A recursive walk from the current activity's decor view can then match on Item.name(). If nothing matches, I throw an IllegalStateException that names the poster and the activity, so a typo in a step fails loudly and does not silently do nothing. The Item class lives in a common module, so the driver needs that import.

For list dialogs I cast mDialog to AlertDialog and use its ListView. Printing the adapter item at the index makes the step readable in the output. performItemClick with getChildAt(aIndex) assumes the entry is laid out; for short dialog lists that should hold, but a long list might not have that child. The cast also assumes the dialog showing really is an AlertDialog. I am making mDialog public too, so tests can inspect the dialog directly.

For the menu, Robolectric's RoboMenuItem can be built from a resource id. I resolve the id name through getResources().getIdentifier against the package and call onOptionsItemSelected on the current activity. This skips menu inflation, which is acceptable for driving behaviour. If the name does not resolve, the item gets id 0 and the activity will just ignore it. Swiping uses the same tree walk to find the first ViewPager and sets its current item plus the step. I make findPager public static because tests may want to check the page. Both finders could be one generic walk, but they stay separate for clarity.

Alongside this, AppStart gains poster:NAME, pick:N, menu:ID, swipe:next and swipe:previous, and its doc comment lists them. A new abstract ServerTestCase base gives JUnit tests a fresh stub server and driver for each test. Its startServer holds a file lock in the temp directory, so only one JVM at a time owns the fixed ports 8089 and 80. A system property records that the lock is held, so later tests in the same JVM do not try to lock again. AppStart should reuse startServer. When -Dapp.server=off, no server is started, and the stop call is guarded against null.

Tests built on ServerTestCase should pin down a few things. Tapping a poster opens the expected screen. An unknown poster name throws. Picking from a dialog triggers its action. A menu id routes to the handler. Swiping next and then previous returns the pager to its starting page.